Some screens want to react to the sort menu's four rows (type, name, size, time) using handler names of the onSortBy form, but the sort popup's listener only offers the sortBy names, and each implementer must supply all four. Both naming styles should work, and a listener should not have to implement rows it ignores.

Today SortListener in NavSortPopup declares four abstract methods, sortByType, sortByName, sortBySize and sortByTime, one per menu row and in row order. Every implementer has to write all four, and only under those exact names. Some screens, probably the file manager activity that its new test drives, name these handlers onSortByType and so on. I could rename them across the codebase or add an adapter class. Making every method a default is simpler: each sortByX default calls a matching onSortByX, and the onSortByX defaults do nothing. That way existing implementers that override sortByX behave exactly as before, and new ones can override the on-prefixed names instead. One edge case is an implementer that overrides both names for the same row. Its sortByX override wins and the onSortByX one never runs unless it calls it itself.

The popup keeps calling the sortByX methods, so the row wiring does not change. A test should tap each row and check that a listener overriding only an on-prefixed method is reached. It should also check that a listener overriding nothing does not crash when a row is tapped.